The JWNL-based lexical database has two problems. Initialising it opens the WordNet properties file and never closes the stream. The lookups that search several syntactic categories, or that follow adjectives to derived nouns, fail with an exception when one inner search reports a dictionary error by returning null. Instead they should leak nothing and report the failure as null, the same way the single-category search does.

The initialisation method passes a new FileInputStream on "wordnet_properties.xml" straight into JWNL.initialize and returns true. On both the success path and the catch path that stream is never closed. Declaring it as a try-with-resources resource in the existing try closes it on every path. The existing catch (Exception) still prints the stack trace, so a missing file still yields false. This matches how the other resource handling in the project is being tidied.

The multi-category search loops over syntacticCategories and calls concepts.addAll(this.search(...)) directly. search(int, String) returns null on a dictionary error, so addAll throws a NullPointerException instead of passing the error on. The adjective branch has the same problem with searchAdjectiveAsNoun. I check each result and return null at once, rather than skipping the failed category. Skipping would hand back a partial list that looks valid, and callers probably already treat null as "lookup failed". A test should pin down that one failing category makes the whole search return null, while a normal lookup still returns every concept from every category. Whether the callers handle null from these paths still needs a look.